The customize screen's code uses names that say the wrong thing, and that makes it easy to break. The rewarded ad is stored in a field called `settings`. The flag `isAdLoaded` is actually true while an ad is still loading. The permission request launcher is called `pickerLauncher`, and the permission dialog is `composeContentPanel`. The pack name and description are stored as "output name" and "folder name", with alias getters on top. The conversion parts are numbered first through ninth. Every name should match what the thing holds or does, and behaviour must stay exactly the same.

Today `CustomizeFragment` keeps the loaded `RewardedAd` in a field named `settings`. That clashes with `mainViewModel.settings`, which `WatchAdCoroutine` reads on the very line before it reads the ad. `isAdLoaded` is set to true in `launchWhenStarted` just before `loadAd` is called. `CustomizeAdLoadCallback` sets it back to false on both success and failure, and the coroutine shows the `ad_loading` toast only while it is true. So it means "loading", and the name says the opposite. I'll rename the pair to `rewardedAd` and `isAdLoading` in the fragment, the load callback and the watch-ad coroutine, and fix the KDoc that refers to them. The true/false assignments stay where they are.

The other names mislead in the same way. `pickerLauncher` wraps `RequestPermission` and is launched with `WRITE_EXTERNAL_STORAGE` from `startConversion` and from `PermissionOrRemoveAdsAction`, so it becomes `permissionLauncher`. `composeContentPanel` draws the rationale `AlertDialog`, so it becomes `composePermissionDialog`. `composeFolderNameField` edits what the user sees as "Pack description", so it becomes `composeDescriptionField`, and its label becomes `descriptionLabel`.

In `CustomizeViewModel`, `outputName` and `folderName` already have `packName` and `packDescription` getters, and `startConversion` reads through those. I'd rather drop the aliases than rename around them. Two names for one piece of state is how this confusion arose, so the real fields become `packName` and `packDescription`.

`firstOption` through `seventhOption` map, by the UI list, to Blocks, Items, Entities, Particles, Environment, Interface and Font. They become `blocks`, `items`, `entity`, `particles`, `environment`, `ui` and `font`. The eighth and ninth have no label in that list, and I don't want to guess their meaning, so they stay positional as `eighth` and `ninth`. The underscore-prefixed `_removeTransparency`, `_removeShaders` and `_replaceVanillaIcon` lose the prefix, since nothing private backs them, and `FragmentSettingSetter` follows. I'm leaving `_conversionUnlocked` alone for now.

Outside the fragment, `MainViewModel` exposes the interstitial as `fullScreenAd` with an `activityController` alias, and the conversion start calls `onActivityReady(activity)` on it. I'll make it a single `interstitialAd` backed by a controller type named for what it does, and call `show(activity)` on it. I still need to check that this controller's `show` does exactly what `onActivityReady` did. `MainViewModel.c` becomes `context`, and its other users probably need updating too; I need to grep for them. In `ConversionFragment`, `innerViewModel` is actually the nav args, so it becomes `args`. Its `onCreateView` can return the `ComposeView` directly instead of going through a temporary variable.

The main edge case is argument order. `ConversionOptions` is built positionally, so the renamed fields must go in exactly the old first-to-ninth order. The "Blocks to blocks" pairs in the UI list must line up with them too, or a toggle would silently control the wrong part. The pack-name fallback to `args.packFile.nameWithoutExtension` and the `FORBIDDEN_FILENAME_CHARS` checks on both name and description have to stay as they are.

Since this is meant to be a pure rename, compiling catches most slips. A test should still pin down a few things. `isAdLoading` is true after the start hook and false after either callback. The stored ad is cleared on failure. A permission grant from the launcher still starts conversion. A `ConversionOptions` built from the view model's defaults has all nine parts on, and turning off each labelled toggle turns off the matching position.